Starting my own race from the tracking map does not work with the new start flow. The start button should show the map's loader and read the device's last known position, so the distance to the start loop can be measured. It should then either record the passing or start GPS tracking straight from that loop and time, and hide the loader when done. The tracking view model has none of these steps, so the start flow cannot drive it. Racers depend on this to begin a tracked race from where they stand.

Today the tracking view model only wires the selected participant and race into its LiveData and offers switching GPS tracking on. The map's start-race action is moving from launching a passing detector to launching RefreshRankingJob in the view model's scope. That job loads a session first, compares the device's distance to the loop against 250 metres on the mixed path, and hands off to TimelineResultHandler or TimelineSyncCoroutine. On success, TimelineResultHandler calls back into the view model to start GPS tracking from the loop passing. So the view model must expose a session load that shows the loader and captures the last known position, a matching step that hides the loader, a direct send path that starts tracking without a sync, and the tracking start itself.

I keep the pieces thin. Loading and finishing map onto the existing startLoading and stopLoading, which I should confirm exist and are suspend-safe. The position goes into a nullable field the job reads afterwards. The direct send just delegates to the tracking start and wraps the channel options lambda as the completion callback. The tracking start launches GpsPassingSender in viewModelScope rather than in the caller's scope, so the stored session survives the short-lived job. Putting GpsPassingSender behind one view model method means both the handler's success path and the no-sync path share it.

There are edge cases. The last known position can be null when the device has no fix, so the job's distance check needs a look for how it treats that. I also need to check that reading the fused client's last location really yields a location and not something still pending. A test should pin down that the loader is shown before the position is read and hidden afterwards. It should also check that the completion callback runs only after GpsPassingSender finishes, and that the direct path skips the timeline sync.